The binding classes for our item layouts, starting with the subtitle item binding, depend on a homegrown ViewBinding interface and finder helper rather than the standard AndroidX view binding library. Because of this, they cannot be handed to code that expects androidx.viewbinding.ViewBinding. The subtitle binding also has no way to return its root ConstraintLayout. The bindings should use the AndroidX types so they work with any AndroidX-based tooling. Each binding should expose its root view through the interface, so callers can get at the inflated layout.

Right now ViewItemSubtitleBinding implements a ViewBinding from a local viewbinding package. It looks up its children through ViewBindingFinder.findChildViewById. In order, it resolves the start guideline, then the first and second text views, the end guideline, and the third text view, all inside a labelled missingId block. If any lookup returns null, the code breaks out and throws a NullPointerException naming the resource. The class holds rootView as a ConstraintLayout, but it never overrides getRoot. The AndroidX ViewBinding interface requires that method, so moving to the library interface means adding it.

I am not going to wrap the AndroidX helper behind our own finder. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById directly. Its generic, cast-free signature probably matches the one the local finder was imitating, so each typed local variable should still compile without a cast. I have to keep the lookup order and the break-out structure exactly as they are. That way, when several views are missing, the error message still reports the first missing view in the same order. getRoot will return the ConstraintLayout itself, which narrows the return type. Callers then get the concrete root instead of a plain View.

The other binding classes need the same switch: the target item, the subscription list, and fragment_items. FragmentItemsBinding came from a different binding package, used findChildView with an explicit cast, and had an inflateAttached overload. Folding that into a three-argument inflate makes it match the usual generated API. Any callers of inflateAttached, and any remaining uses of the old packages, still need a check. Tests should confirm that binding a full layout fills every field. They should check that getRoot returns the same ConstraintLayout instance. They should also check that a layout missing a view throws with that view's resource name.